The upload handler in the HTTP upload service reads its request parameters into local variables whose names do not match what the values are. The "model" parameter holds an upload mode, "doctype" ends up in something called an object type, "foldername" holds a folder path, and "overview" is stored as "settings". Anyone reading the barcode parsing or the calls to the uploader has to keep translating in their head. I want the local names to describe the values, so the handler reads clearly. Behaviour, parameter names and the values passed on must stay exactly the same.

The handler pulls a set of request parameters and parses several of them. "foldername" goes into folderName, although it is passed on as a folder location. "doctype" becomes sType and then objType, while the comment next to the check on 145 already calls it a document type. "model" becomes sModel and then an int model that defaults to 2. "overview" is kept in settings, and the barcode logic runs the pattern "^barCode#(.*)#" against it and strips the match with replaceFirst. Only the names are the problem. The mismatch with the parameter keys and the comments makes the code read as though it handles something else.

I rename the locals to match their meaning. folderName becomes folderPath. sType and objType become sDocType and docType. sModel and model become sUploadMode and uploadMode. settings becomes overview, which also fixes the barcode comment that says "setting". I considered renaming the request parameter keys instead, but clients send "model", "doctype" and "foldername", so those string literals must not change. The fix lives only in the local variables. The uploader methods createFileWithProperty and createModel keep their signatures, so only the arguments at the call sites change. Their own parameter names may carry the same confusion and probably deserve a look later, but that is outside this file.

The edge cases carry over as they are. When "model" is absent, the upload mode still defaults to 2. When "doctype" is absent, the document type stays 0. A null overview still skips the matcher. When a barcode is found, the stripped string is still what gets passed on, now as overview. The overview variable is reassigned after the replaceFirst, so I have to make sure every use of settings is renamed. Otherwise the call sites might see a stale or undeclared name. The compiler will catch an undeclared one. The email branch for document type 145 only compares docType, so nothing else there changes.

No test should show any change in behaviour. A test should cover a request with and without "model", with doctype 145, with metadata present and absent, and with an overview that starts with a barcode marker. For each case it should check that the uploader receives the same arguments as before, in the same order, including the overview with the barcode prefix removed. Keeping the argument order is the main risk in a rename like this, so that check matters most.